The confirm-dialog listener callbacks are named onConfirm and onCancel, but many dialogs use their second button for something other than cancelling, such as "Dismiss" on a failed upload. Callers should instead implement callbacks named for the button pressed, onPositiveClick and onNegativeClick, across every dialog listener. This keeps the callback names accurate whatever the button labels say.

Today the CreateTestActivity listeners override onConfirm and onCancel on ConfirmDialog.ConfirmDialogListener. The batch-details prompt launches UpdateBatchActivity with request code 9432 and does nothing on the other button. The upload-failure dialog calls uploadPendingAttachments on "try again" and nothing when the user picks dismiss. The naming causes the mismatch: the second button is labelled cancel in one place and dismiss in the other, so onCancel describes the wrong thing. Renaming by button position fits every caller without changing behaviour.

The renamed interface methods break every implementer at compile time. So each anonymous object, and the Java and Kotlin classes implementing ConfirmDialogListener (both the Int-argument and no-argument variants), must be renamed in step. That includes the standalone listener classes that close or finish. The bodies stay exactly as they are. A test should check that tapping the positive button still runs the old confirm action and that the negative button still does only what cancel did.